The view lookups in the bank card adapter's view holder, and in similar view-binding code across the project, still carry explicit casts on every findViewById result. These casts are now redundant and clutter the code, and they probably trigger lint or compiler warnings. The wanted outcome is the same bindings without the casts, with behaviour unchanged.

In the BankCardViewHolder constructor, each field (layout, bankIcon, bankNameText, cardTypeText, cardNumText) is assigned from v.findViewById with a cast to RelativeLayout, ImageView or TextView. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing, and the IDE probably marks them as redundant. I am dropping the casts and letting the field types drive inference. The IDs, the fields and the click listener set up after the lookups all stay the same.

The same cleanup applies to the other adapters, dialogs, views and fragments that bind views the same way. One limit matters: inference only works when there is a typed target. Expressions that call a method directly on a lookup result would still need a cast or an explicit type argument, so those places need a look. The project's compile SDK has to be high enough for the generic signature. No new test is needed beyond the project compiling and the existing list and dialog screens still binding their views.